The fund-transfer and member-removal result handlers read the response entry's status and reason through explicit Java-style getter calls. The response model's fields are reached as Kotlin properties, so these call sites need to use the properties while keeping the dialogs and transfer behaviour unchanged.

In FundTransferResultHandler, the success branch takes only the first entry of response.data. It switches on data?.getStatus(): 0 shows an error dialog with data?.getReason(), 1 calls performFundTransferToFamilyWallet(userId, amount), and any other value does nothing. The other branch shows the first entry's reason only when statusCode is 1001. The Data model is probably being reshaped so that status and reason are plain Kotlin properties, which makes the getter calls either unresolvable or needlessly Java-flavoured. I only switch those calls to property access, data?.status, data?.reason and it.reason, and I leave the control flow exactly as it is.

DeleteMemberResultHandler reads the same reason field, so it changes the same way. Any other reader of the model still needs a check. A null response or a null entry still makes the when match nothing. A test should pin down four things: status 0 shows the reason, status 1 triggers the transfer, other statuses do nothing, and statusCode 1001 surfaces the first entry's reason.